The J40 statistics test checks that the first day of the month chosen in the statistics settings is shown, saved and synced. It never checks that the setting changes anything in the app. A user who picks the 3rd expects the monthly periods in the statistics graphs to start on the 3rd. Nothing guards this today, so a regression where the setting is saved but ignored by the graphs would go unnoticed. The J40 job should also confirm that the Monthly "Over time" graph builds its periods from the chosen first day.

Today statisticsSettingsAreSavedAndSynced logs in j40@example.com and picks Day3 as the first day of the month. It checks the value on screen, then closes the beans and confirms that GetUserSettingsList returns FirstDayOfMonth with Day3. That covers persistence and sync. It does not cover the user-visible effect, which is the monthly graph. I want the same test to continue from that state instead of writing a separate one, because the setting has already been chosen and synced there. A new test would repeat the whole setup.

After the sync check I step back twice to leave the settings screens. Then I tap BottomMenu_Statistics_Item, wait, tap "Over time", pick Monthly in timeMetricsSelector and wait again. I find the GraphView by R.id.graphView using the file's existing shown helper. The interval data is not exposed publicly. Reading it through ReflectionHelpers is the least intrusive route. I go from the graph's graphSet field to its timeMetric field, which is a TimeMetric. Then I collect getStart().getDayOfMonth() for each Interval returned by getIntervals(). The field names graphSet and timeMetric still need a check against the graph classes.

The main edge case is the first interval. It can be clipped to the start of the data range, so it need not begin on the 3rd. I therefore skip index 0 and require every later interval to start on day 3. I also require more than one interval; otherwise the check passes on an empty list. The assertion message prints the list of start days so a failure can be diagnosed. The new imports are GraphView, TimeMetric, Interval, ArrayList, List and ReflectionHelpers. I also widen the J40 javadoc to say the graphs' months follow the setting. No production code changes; if the test fails, that points to the real bug.